Several Hilt base fragments in different packages have the same or near-identical generic names, such as HiltBaseFragment in both the addresslist and register packages. This makes imports confusing and easy to mix up. Each base should have a name tied to the fragment it serves, and the fields inside should say what they hold.

Right now AddressListFragment extends addresslist.HiltBaseFragment, and RegisterFragment extends register.HiltBaseFragment. Those are two separate classes with the same simple name. Other bases have equally vague names, like category.HiltViewBindingFragment and myaccount.ui.HiltFragmentBase. Inside the addresslist base, the field named context shadows the idea of getContext(). The flag isParentHiltContext actually stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name hides what it means. The register base has the same problem with isHiltContext.

I'll rename each base after its consumer: HiltAddressListFragment, HiltRegisterFragment, HiltCategoriesFragment and HiltMyAccountFragment. Each move goes with an update to the subclass's import and supertype. I'm not merging them into one shared base, because that would mean checking each one's behaviour first. In the address list base, context becomes contextWrapper and the flag becomes isGetContextFixDisabled. The logic stays the same: getContext() still returns null when the parent context is null and the fix is not disabled. The doc comment in HiltFragment that names register.HiltBaseFragment also needs updating. A compile of every subclass is the real check, plus a test that getContext() still returns null after detach.